Several view-model actions are launched with a coroutine object built up front with a null continuation. Saving a questionnaire is one of them, and there are more elsewhere. Each launched action should instead run against the continuation that the launch supplies. Every call site should follow the same pattern, so that the work is properly tied to its scope.

When this branch of the click handler runs, it hides the skip button and reads `idQuestionnaire` from the questionnaire args. It then calls `BuildersKt.launch` on the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is a `SaveFormCoroutine` built with the view model, the id and a trailing `null`, probably a completion slot that is never filled. The coroutine classes are moving to a shape with no continuation parameter. Instead they take only their inputs and expose `invoke(continuation)`. So this call site, and the matching ones in the other listeners and observers, have to pass a block of their own.

I pass a lambda taking `(scope, continuation)`. It builds a fresh `SaveFormCoroutine(viewModel, idQuestionnaire)` and invokes it with the continuation that launch provides. I could make each class act as the block itself. The lambda is simpler, though, and it builds a new instance for each launch. The scope argument goes unused. `viewModel` and `idQuestionnaire` are locals assigned once, so capturing them is fine. A test should check that one click saves the form once, with the right id, inside the view model scope, and that the skip button is hidden.